The recent-search model opens its Realm queries through a one-letter call, `realm.a(...)`, which is hard to read and hard to tell apart from the transaction call `realm.a(...)` right next to it. Queries should start from a clearly named entry point so the code reads plainly and stays consistent across the project.

Today `getRecentSearch` and `deleteRecentSearch` both build their query with `realm.a(DbRecentSearchModel.class)`. The first then calls `.d()` and copies the single result so it can be used after the realm closes. The second calls `.c()` to get a `RealmResults` and deletes it inside `realm.a(new Realm.Transaction(...))`. The same name `a` serves both the query builder and the transaction runner, told apart only by argument type. That is exactly what makes this code confusing. I'll switch the query entry to `where`, which states what it does.

I'm keeping this narrow. The query terminals `.c()`/`.d()`, the `realm.d` copy call and the transaction `realm.a` stay as they are for now. Renaming them would spread further than one readable step needs, and what they map to still needs checking. `Realm` needs a `where(Class)` method that returns the same query type, and other callers of `realm.a(SomeClass.class)` probably need the same switch. A test should pin down that fetching returns the stored record (or null when empty) and that deleting leaves no `DbRecentSearchModel` rows.